Several fields on MainCanvas have names that don't match what they hold. keyHandler is a TypewriterDialog, dataManager is Popups, feedback plays sound effects, and menuHandler and cacheManager are similarly off. This misleads anyone reading the screen code. Rename them to describe their actual contents, without changing behaviour.

In HeroUpgradeScreen, the first-visit block sets slot 1 and then calls mainCanvas.keyHandler.show(4). That field is really the tutorial TypewriterDialog. The level-up effect calls canvas.dataManager.add(...), which is really the Popups instance. The names probably predate an understanding of those classes, so each call site reads as if it does something else. The same problem affects feedback (a SoundEffectPlayer), menuHandler (a GameServerClient), overlayManager (a TeachHand), cacheManager (a SoundPlayer), soundQueue (a TimerPool) and pendingFlag (the transition flag passed to startLoading).

I will rename the fields on MainCanvas instead of adding accessor wrappers. A rename is purely mechanical and keeps behaviour identical. Every reference has to follow: ShopScene, BattleHud, TreasurePage, BarracksScreen, RecruitDialog, StageClickListener and this screen. The tests are affected too, including the reflection lookup in ScreenRulesIZTest and the isShowing assertion in BattleRulesTest. The comment in this screen should also name tutorialDialog so it stays accurate. There is no new logic, so the existing tests compiling and passing with only their references renamed is the check that matters. I should still look for string-based reflection on the old field names elsewhere.